Feedback can be saved on conversation messages, but nothing can read it back. A client that loads a set of messages cannot show which of them the user rated. Feedback records need to be retrievable by message id, several messages at once.

Today ConversationFeedBackServiceImpl has only report, which hands a MessageFeedback to messageFeedbackMgDao.upsert. The comment there says the upsert keeps one record per message, so a repeat report replaces the earlier one. The service interface has no read path at all, so callers showing a message list have no way to fetch feedback. I am adding a batch lookup taking a list of message ids and returning the matching MessageFeedback records. Since each message has at most one record, the result holds at most one entry per id. The method goes on the interface and delegates to a new DAO method. That method queries with Criteria "messageId" in the list.

I am querying by a list rather than one id, so a page of messages costs one round trip. I also plan to set modifyTime in the upsert so a record shows when it last changed. A caller that sends an empty list probably gets an empty result, and that is worth pinning in a test. Tests should also check that ids with no feedback are simply absent, that a repeated report still yields one record, and that FeedbackDetail is read back from its capitalized stored key.